The ad provider methods named showInter and showNative do not show anything; they only load an interstitial or native ad so it is ready for later display. The names mislead anyone reading AdsManager or writing a new provider. They should be renamed so each name says it fetches rather than displays.

In AdMobProvider, showInter already logs "MyAdMob.requestInter", checks interId, and builds a request. Its onAdClosed listener calls showInter again so a fresh interstitial is ready for the next showInterstitial. showNative logs "getNative". The Facebook, AdInCube and AutoPromo providers behave the same way, and AutoPromo's comment says the method "reads the campaign so that showInterstitial can show it". So the "show" prefix is simply wrong, while showBanner, which really does place a banner into a layout, can keep its name. I also leave showInterstitial as it is.

I'll rename the abstract declarations in AdProvider to requestInter and requestNative(boolean isInter), and update every override in AdMob, Facebook, AdInCube and AutoPromo. That includes the self-calls inside the onAdClosed reload in AdMob and Facebook. I'll also update every call site in AdsManager, covering the launch checks and the fallback paths through getNextRegie. Behaviour does not change, so a successful compile with all @Override annotations is the main check. Any other callers in the project that use the old names still need a search.